In the hidden-API unlock routine of our Application base class, the local variable names are misleading. The class handle for android.app.ActivityThread is called vmRuntimeClass, the current thread instance is just ins, and the PackageParser$Package class is packageParsClz. Anyone reading the code could think it touches VMRuntime. The names should say what the values actually are, and behaviour must not change.

Today unlockHiddenApi does two reflective steps, each wrapped in its own try/catch that prints the stack trace. The first loads android.content.pm.PackageParser$Package and makes its String constructor accessible. The second loads android.app.ActivityThread and calls the static currentActivityThread. It then sets the mHiddenApiWarningShown field on the result to true. The trouble is the naming. The ActivityThread class is held in vmRuntimeClass, which suggests dalvik.system.VMRuntime, a different class often used for hidden-API tricks. The instance is the opaque ins, and packageParsClz reads awkwardly. This is part of a wider naming cleanup that also fixes typos like messsage and singString in other classes.

I'll rename these to packageClass, activityThreadClass and activityThread. I'm deliberately not restructuring the reflection, merging the try blocks, or changing the caught exception types, because the goal is purely readability. Every use has to be renamed together. That covers the getDeclaredMethod and getDeclaredField calls on the class and the setBoolean target. The class and member name strings stay byte-for-byte identical. There's no new behaviour to test. Compiling and a smoke launch confirming the same reflective calls still succeed (or fail the same way) is enough.